The stock screen's composable lambdas, covering the action buttons, the back handler and the empty-warehouse block, are hard to read and review. Nearly every UI call goes through a member with a one-letter name, like `g`, `b`, `j`, `a`, `c`, `f` or `p`, and modifiers are typed by an unclear class name. You cannot tell a text button from a filled button, a padding call from a spacing call, or which typography style the headline uses. I want these call sites to read with the names the Compose API itself uses. Behaviour must not change, and the same naming must hold in the other screens that share these members.

This lambda switches on a kind. Most kinds draw one text button bound to `this.action`, each with a label from `ApiKeysScreens` (close, cancel, confirm, ok, done, back, retry, save, skip, later). All of them go through `Q.S0_2.g` with the same flags, 805306368 and 510. One kind wires `this.action` into `w0.c_2.b(true, ...)`. Kind 5 builds the empty-warehouse column by hand: padding of 20, vertical spacing of 8 and start alignment. It then emits the node through `E0.i_2`'s setters, a headline "Заведите склад" in a semibold style, a caption, and a filled button with `PaddingValues(2, 16)`-style padding that calls the same action. Each branch sits behind `composer.shouldExecute((changed & 3) != 2, changed & 1)`, with `skipToGroupEnd` otherwise.

None of that logic is wrong. The problem is that the member names say nothing. `S0_2.g` and `S0_2.b` are two different buttons. `a_2.j` is padding and `a_2.a` builds padding values. `i_2.g` is `spacedBy`. `c_2.p` is start alignment. The four `E0.i_2` fields are the node setters for measure policy, composition locals, key hash and modifier. `E1_2.a` is the typography local, and `.h` is one specific text style. A reader has to guess all of this, and a wrong guess while editing a layout is easy to make.

I'll rename the members where they are declared and at every call site. The new names are the Compose ones: `TextButton`, `Button`, `BackHandler`, `padding`, `PaddingValues`, `columnMeasurePolicy`, `spacedBy`, `Start`, `materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Text`, `SemiBold`, `LocalTypography` and `titleMedium`. I'll also type the modifier locals as `Modifier` and use `Modifier.Companion` in place of `g0.m_2.b`, which needs an import of `androidx.compose.ui.Modifier`.

I considered leaving the names alone and adding comments beside each call. Comments drift from the code, though, and every screen would need the same comments again. Thin wrappers with readable names would add indirection and yet another set of names. Renaming at the source fixes every user at once. The class-level prefixes such as `Q.S0_2` and `E0.i_2` stay as they are for now; only the members change.

Arguments, flag values, the `shouldExecute` guards, the start/end node pairing and the Russian strings all stay exactly as they are. The risky part is overloads. `a_2.j`, the four-value `a_2.m` used in the API key card, and the masked `a_2.n` used in the other screen lambda all become `padding`. I need to confirm their parameter lists really differ so nothing clashes or resolves to the wrong overload. `S0_2.g` and `S0_2.b` must stay distinct as `TextButton` and `Button`. `E0.j.a` becomes `Companion`, and `g0.m_2` is probably the `Modifier.Companion` type itself, so the other screen's `final Modifier.Companion modifier` local depends on that. I also want to check that `Q.D1_2.h` really is the title-medium style before I name it `titleMedium`.

Because the members are shared, the `ScreenLambda` classes, `ApiKeyInfoCard` and probably other screens must be updated together, or the build breaks. That includes `F_2.LocalColorScheme` with `.error`, `D1_2`'s `bodySmall`, `OutlinedTextField`, `rowMeasurePolicy`, `CenterVertically` and `throwIllegalArgumentException`. A clean compile is the first check. Beyond that, a UI test should pin the behaviour. Kind 5 should show the headline and caption, and tapping the add-warehouse button should invoke the action once. Each text-button kind should render its label and invoke the action. The back-handler kind should route a system back press to the action.